TeamFragment stops working after its view is torn down and rebuilt while the fragment instance stays alive, for example when it returns from the back stack. Taps on field positions, bench slots and captain actions no longer reach the host, and the best-player result flow is gone, because the host callback and the result launcher only live as long as the first view. They should last as long as the fragment itself. The screen also has to keep compiling against the helper and custom-view APIs it uses, which now work as Kotlin properties and extensions.

Today TeamFragment keeps its host listener only in a field set by newInstance, not in the arguments Bundle. onDestroyView sets that field to null and calls resultBestPlayerLauncher.unregister(). A fragment can lose its view and get a new one without being destroyed, as happens on the back stack. In that case onViewCreated runs again and sets up views, observers and the formation field listener, but the listener field stays null, so every listener?. call does nothing. The launcher is probably still registered on the fragment rather than on the view, so after unregister() the new view holds a launcher that no longer works. It probably fails when launched or never delivers a result, which I still need to check. Nothing in the fragment can restore either one, because newInstance is the only place the listener gets set.

The fix is to tie both cleanups to the lifetime they actually belong to. The listener and the launcher belong to the fragment instance, so I am moving the body of onDestroyView into onDestroy, calling super.onDestroy() last, and rewording the two comments to say "onDestroy" and "together with the fragment". I am not re-registering the launcher in onViewCreated, and I am not re-fetching the listener from the host. The launcher has to be registered before the fragment is created, and the listener cannot be rebuilt from arguments. Releasing them later is the only option that does not change how the fragment is built. View-scoped work is already covered: observers use viewLifecycleOwner, and the bindings are reached through _binding?, so nothing outlives the view that should not.

The second part is keeping up with API changes elsewhere. The custom views now expose Kotlin properties in place of setter methods. So I am assigning formationField.listener and formationField.formation, and isSubstitution, isUserPremium and player on the four bench views. On captainView, managerView and bestView I am assigning name, club, pointsTotal and pointsRound. AppHelpers now offers extension functions used inside with(AppHelpers). The three person image calls currently pass addPipe = false, isThumbnail = true and size = 0. I am switching them to setThumbnail with the photo URL and the person placeholder, and I still need to confirm that setThumbnail uses those same values by default. The personImageView null check stays around each call.

RoundManager now exposes getCurrentRoundModel(), and at these call sites it looks nullable. In both setupViews and the public updateRound I am wrapping the call in ?.let. When no round model is present, setupGameRound is skipped and the header keeps whatever it showed before, where today the property value goes straight in. That seems right for a header. updateRound is the host's way of asking for a refresh, so skipping quietly is better than crashing before rounds are loaded.

There are edge cases I am leaving alone. The bench observer still indexes players[0] through players[3] and throws on a shorter list, as its comment says. isPremium is still read from viewModel.isUserPremium.value at the moment the players arrive. Other files in the project are moving to the same extension and property APIs, such as numberDisplay and getDisplayPrice on values, and have to change in step so the build compiles.

A test should pin down the lifecycle. Create the fragment with a fake listener, destroy the view and recreate it, for example with FragmentScenario moving to CREATED and back to RESUMED, then tap a formation position and check that the fake listener gets the call. Launching the best-player flow after view recreation should still deliver a result. After the fragment is actually destroyed, the listener should be null. A separate check should call updateRound while getCurrentRoundModel() returns null and confirm that nothing throws.